The message fragment's view binding exposes public fields for views that callers probably never read: hintFooter, hintSpace, clContent and tvMutualLikeNumber. The binding should expose only the views that are actually used, so its public surface stays small and honest.

MessageFragmentMessageLayoutBinding now declares public final @NonNull fields for hintFooter, hintSpace, clContent and tvMutualLikeNumber, and its constructor assigns each one. The binding keeps references that nothing seems to read. I want to drop those four fields and their assignments. The constructor signature stays as it is: bind still passes those views in, and its lookups still require them. Removing them from the signature would mean changing bind as well.

The same trimming applies across many sibling bindings, for example LoadingLayoutBinding, MessageLayoutChatFooterBarBinding and MessageLayoutAlbumBinding. Each keeps its constructor parameters but loses the unused fields. Before removing anything, I still need to search the project for any reads of these four names through the binding. Any such caller has to change or the build breaks. A compile of all consumers is the real test, along with checking that inflating the layout still succeeds when all children are present.